Some shared classes now live under the phone.rest.zmsoft package: CommonItemInfo, PlaceInfo, CommonActivity and, from the other files, TagLibGridViewAdapter. This file still imports them from the old phone.rest.elnolin paths, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports CommonItemInfo and PlaceInfo from phone.rest.elnolin.holder.info and CommonActivity from phone.rest.elnolin.pageframe. Those classes probably sit under phone.rest.zmsoft now, and the same repointing is happening in sibling view holders and fragments. The relocation is partial. FormEditInfo stays in phone.rest.elnolin.holder.info.dynamic, and TitleBar and TitleBarFactory stay in phone.rest.elnolin.pageframe.titlebar. So I can't rewrite the whole elnolin prefix. I move only the three imports whose classes actually moved and leave the rest alone.

A package-wide rename would be tidier, but it would break the classes that did not move. The catch is that each class has to be checked one by one, not by package. I also still need to confirm that the moved classes keep the same members and generics this file uses. The check that matters is that the module compiles with no unresolved imports, and that the screens using CommonActivity and PlaceInfo still open as before.